Several local variables in the classify screen have names that hide what they hold. One is called getGameid, which reads like a method call rather than the game ID of the clicked item. Another is a bare v, which holds the rebate fraction before it is turned into a percentage. Readers have to trace each one back to see what it is. The names should say what the values mean. Behaviour must not change: the same extras, report map and URL as today.

In the game list click handler, the game ID of the clicked message sits in a local named getGameid. That value is used twice: once as the "gameId" extra on the GameInfoActivity intent, and once in the report map built when platformType equals "0". Later, in the rebate click path, Float.valueOf of the item's getRebate() goes into v. v is multiplied by 100 and formatted with percentFormat to build the profit parameter of the WebActivity URL. Neither name says what it holds. getGameid even looks like a getter. I'll rename them clickedGameId and rebateRatio, which fits the nearby comment that the rebate is a fraction.

This is a pure rename, so every use inside each scope has to change along with the declaration. In particular, the map.put("gameId", ...) call inside the platformType branch must keep the same value as the intent extra. Scoping is the only real edge case. Both locals sit inside try blocks in anonymous listeners, so I should check that the new names don't shadow a field or another local in those methods. The same kind of cleanup, replacing names like intent1, appName1 and extrac, is going on in the other activities. The check is that the intent extras, the report map entries and the rebate URL should all come out exactly as before for the same input.